Code outside HtmlAlbumGenerator reaches its page writer and its context only through static helper methods that take the generator instance as an argument. This is awkward and inconsistent with how the rest of the code and its tests use plain fields. The goal is simpler direct access from same-package code and tests, without a public accessor surface.

Right now pageWriter is private, and the class ends with two public static helpers, getPageWriter and getEnvironment. Each takes an HtmlAlbumGenerator and returns x.pageWriter or x.context. The tests call HtmlAlbumGenerator.getPageWriter(album) to check messages and the dialog flag. TemplateEdit_ has the same pattern with static button getters, and I'm flattening that to fields in the same pass. The helpers add nothing but a way around the private modifier. Making them instance getters would keep the extra surface, so I'd rather drop them.

I'll make pageWriter package-private and delete both helpers. AlbumPagesTest then reads album.pageWriter directly. getEnvironment has no caller in the tests I'm touching, but I still need to search the project for other callers of either helper before deleting. context's own visibility stays as it is. The tests should keep asserting empty messages on a clean run, and isShowDialog plus the error text on a faulty template.